When a screen closes or a scope is cancelled mid-refresh, the VirtualFitnessRepository NEOU and LTD account-status checks treat the cancellation as an ordinary error. They log it as a failure and keep going instead of stopping. Cancellation should propagate normally, and only real failures should be logged.

Right now the NEOU and LTD status checks each sit in a try block with a single catch of Exception. That catch logs through Timber.e and swallows whatever it gets. Kotlin's CancellationException is an Exception subclass, so when the collecting coroutine is cancelled, the exception is caught and logged as "Exception occurred while checking NEOU/LTD account status". The coroutine then carries on as if nothing happened. That breaks structured cancellation and fills the logs with spurious errors.

I'll add a CancellationException catch ahead of each general catch that rethrows it, and import kotlin.coroutines.cancellation.CancellationException. I'm not switching to runCatching or dropping the broad catch, because the current design deliberately logs network failures without surfacing them. The same pattern goes into the other repositories and MainActivityViewModel so they stay consistent. A test should cancel the flow during each check and assert that the cancellation propagates, that no error is logged, and that setCacheDataLastUpdate is not called. Ordinary exceptions should still be logged and swallowed.